When a load-more request for a later page fails, the list keeps its old page number. The next pull-up then skips ahead and never asks for the page that failed, so its rows never appear. A retry after a failure should ask for the same page again.

The load-more listener increments pageNum before it calls presenter.loadData(++pageNum). On the success path, notifyDatachange steps pageNum back with Math.max(1,--pageNum) when a page brings nothing. On the failure branch, though, it only shows the no-internet placeholder when pageNum is 1 and otherwise leaves pageNum alone. So after a failed page 2, the next load-more requests page 3 and page 2 is lost. I could delay the increment until a successful response instead. But the rest of the class already works on the raise-then-step-back model, so I'll match the empty-page handling and decrement in the failure branch too, clamped with Math.max so it never drops below 1.

When page 1 itself fails, the clamp keeps it at 1 and the placeholder still shows, since the decrement comes after that check. I'll update both comments to describe the new behaviour. The test should make one load-more request fail with a 503 and check that a toast appears and getPageNum() is back to 1. It should then run a second load-more and check that it returns the missing row, giving three items.